The input-merger factory object in package n0 and its single method have opaque names (k_2 and a), and so does its logging tag field. Callers, including the library-packages test, can't tell what the object does. Give them descriptive names that say they build InputMergers from a class name, with behaviour unchanged.

Today k_2 is a Kotlin object whose method a(className) reflectively loads the class, calls its no-argument constructor and casts the result to InputMerger. Any exception is caught, logged at debug level under a private tag, and the method returns null. The names tell a reader nothing, and the test reads as calls to k_2.INSTANCE.a, which hides what it checks. I'm renaming only: the object becomes InputMergers, the method becomes fromClassName, and the private tag field becomes TAG. The logic, the catch-all and the null return stay as they are. I'm not turning this into a top-level function, because Java callers reach it through INSTANCE and keeping the object keeps that access pattern.

Every caller in the project probably needs updating too, and I still need to search for other uses of k_2. The test should keep pinning three cases. An OverwritingInputMerger class name yields an OverwritingInputMerger instance. A nonexistent class yields null. A real class that isn't an InputMerger, such as String, also yields null because the cast fails.